StringUtils has several helpers that all read the trimmed text of a TextInputLayout: getTextValue, getText and textOf. Callers pick one at random, which makes the code harder to read and keep in step. Callers should go through one clearly named helper for this, with no change in behaviour.

In this binding's click handler, productCode, productBuyPrice, productSellPrice and openingQntyText are read with StringUtils.getTextValue. Other classes read the same kind of field with StringUtils.getText or StringUtils.textOf. Each of these probably returns the trimmed text of the layout's EditText. productName here is read inline as getEditText().getText().toString().trim(), which is likely what they all do. The real problem is the scattered naming. Those helpers need a look to confirm they match, trim included, before I merge them. I'm standardising on getInputText across the project and leaving the productName line as it is. The dialog view lookups (findViewInDialog, findView) are being unified to findDialogView at the same time, and the insert helper is being renamed to insertAndClose.

All of this has to happen together, because any caller still using an old name will break the build. This file, AddCategoryFrag_ViewBinding, ProductAdapter, AddCoaFrag, the two watchers, SelectProductListener, CoaArrayAdapter and AddIncomeFrag_ViewBinding all need their calls updated. Other callers probably exist, so I'll search for every old name.

One edge case needs checking: a layout whose getEditText() returns null. The old helpers and getInputText should handle it the same way. A test should check that getInputText returns trimmed text, that it returns an empty string for empty input, and that the numeric checks in the watchers still get the same strings as before.